Deleting a score from the student score screen goes through code named as if it were submitting scores. The presenter method, the view callbacks and their Javadoc all say "submit", yet they only call a delete endpoint. This misleads anyone reading or extending the screen. Names and comments should describe deletion so the flow reads correctly.

Today the long-press delete dialog in StuScoreActivity puts the chosen test id into deleteList and calls mPresenter.submitStuScores. That method actually calls ApiClient.deleteSubjectTests and reports back through onSubmitSuccess and onSubmitFailed. In the activity those callbacks remove deletingScore from the list and show a "删除失败!" alert. The Javadoc says "提交成绩数据", and the parameter is named maps even though it holds a List<Integer> of test ids. Nothing behaves wrongly. The names just describe a different operation, which is a trap if a real submit path is added later.

This is a rename with no change in behaviour. The presenter method becomes deleteStuScores with a testIds parameter and a deletion comment. The StuScoreListContract view methods become onDeleteSuccess and onDeleteFailed, and the activity's overrides and its call site follow. The contract, presenter and activity must change together or compilation breaks. I'll also rename the misleading maps variables in the presenter's loading callbacks to scores. Any other implementers of the contract still need a look. A test should confirm that a successful delete still removes the item and a failure still shows the alert.